The widget header composable (drawWidgetHeader) does not build. It imports theme-background and dp-scaling helpers from com.brivotor.core.util under names that the util package probably does not provide. It also passes the logo's content scale to CellImage under a parameter name CellImage does not take. It should compile again and draw the header and logo as before.

drawWidgetHeader imports themedBackground and wdp from com.brivotor.core.util. It calls CellImage with imageType = ContentScale.Fit for the logo. The util helpers are probably named applyThemeBackground, scaledDp and quarterUnitsToDp, and CellImage's parameter is probably contentScale, so the file fails to resolve. The card title and card widget files have the same kind of broken imports. I am fixing them the same way: alias imports, so the existing call sites keep their local names (themedBackground, wdp). Renaming every call would be noisier.

Two functions, quarterUnitsToDp and scaledDp, both get the alias wdp. That works only if their signatures differ enough for overload resolution to choose one at each call. I still need to check that wdp(logoSize.first) and the other calls pick the intended conversion, because a quarter-unit conversion gives a different size. The CellImage argument only needs renaming to contentScale. A test should confirm that the file compiles and that the logo keeps its configured size and fits inside it.